On the My Cards dashboard, when a different member signs in, the covers list can keep showing or loading the previous member's cards. Switching users should drop the old member's paging and show only the new member's covers.

Right now `myCardsLoadCovers` collects `coversViewModel.getUserStream()` with a plain `collect`. On each emission it assigns `user` and goes on to set up loading through `dependantsViewModel`, and that setup probably runs into paging that itself collects. If so, the body of `collect` never returns, and a later emission for another member is never handled while the first member's work keeps running. A plain `collect` also reruns the setup for every emission, even when the user has not really changed.

My plan is to switch to `collectLatest`, which cancels the running block when a new user arrives, so the old paging stops and the new member's covers take its place. In front of it I put `distinctUntilChangedBy { it?.cardNumber }`, so only a change of card number restarts the work. Extra emissions for the same member then do not tear down paging for nothing. A null user is kept and simply skipped by the `let`. The kotlinx import for `distinctUntilChangedBy` is needed. A test should emit user A, then user B, and check that only B's covers are collected. It should also check that a second emission for A with the same card number does not restart loading.